The VOD movie detail screen keeps the current movie in BoxManager under the names getSelectedBox/setSelectedBox, and its related-titles list under setScanResults. Those names come from the device-discovery side of the app, so anyone reading the detail screen, its click listeners or the back-button cleanup sees "selected box" and "scan results" where a movie and its related movies are meant. This has already made comments misleading. I want the movie-detail state to be read and cleared under names that say what it holds, with the same behaviour as today.

Today VodMovieDetailFragment reads everything about the current title from BoxManager.getInstance().getSelectedBox(), or appData.getSelectedBox(). That covers the episode list in onCreateView, the lead text through getDirector() in readSavedVolume, the arguments to bindMovieDetail and bindMovieInfo, the number picker, the analytics subtitle and MediaDetail at play time, the favourite flag through setNetwork, and the rating-count check plus the chapter host lookup before startChapterLoad. That object is a MediaDetail, a movie, not a box. The back path then nulls it through setSelectedBox and nulls the related list through setScanResults. Nothing is broken. The names are simply wrong for what they hold.

The cause is that BoxManager reuses one accessor pair for two unrelated ideas. Device selection elsewhere still uses getBoxes() and selectedPosition. The fragment itself reads appData.getBoxes().get(appData.selectedPosition).getPort() for the model name, right next to code that calls getSelectedBox() for the movie. That puts a real box and a movie that is called a box side by side. I give the movie state its own names: getMovieDetail/setMovieDetail for the MediaDetail, and setRelatedMovies for the list that setScanResults fills now. Adding an alias and keeping the old names would leave the confusion in place, so I rename in full. I also leave getBoxes/selectedPosition alone, because those really are about boxes.

This is a rename with no change in behaviour. Every call site keeps the same guards and the same order. The rating count "1" still routes to showPasswordDialog. Long.valueOf on the episode's getHost() still needs a numeric host and a valid chapterIndex, and it still throws if they are not. A null movie detail still throws in MovieDetailFragment.onActivityCreated, as the doc comment says, now in the new wording. I do not add null checks. That would change behaviour, and it is a separate question. Comments that say "selected box", such as the one on setFavorite and the BackButtonClickListener class doc, need rewording so they match the code.

Other code has to move in step, or the build breaks. ChapterItemClickListener reads the episodes and rating count. FavoriteClickListener2 and ParentalLoginResponseHandler read the episodes, and ShareFacebookClickListener reads the title, subtitle and MediaDetail. MovieDetailFragment reads the director text. VODMovieDetailActivity and BackButtonClickListener clear both fields on exit. BoxManager itself needs the renamed field and accessors, and so does whatever appData is. I still need to check that type, and any code that sets the movie detail before the screen opens, such as the VOD list and the related-title click handler. It probably calls setSelectedBox today, and a setter missed there would leave the new getter returning null.

Edge cases stay what they were. An episode list of size 0 or 1 hides the picker and the chapter panel. Only a size above 1 shows them, through the list.size() > 1 check. The favourite flag still lives on the shared movie object, so other screens reading it see the change. setRegistered(false) still runs before the fields are nulled on the back path.

For tests, VodJobsTest already clicks a related title and waits for the stored title to become "5002". It then checks the detail activity's title view. I switch that wait to getMovieDetail() so the test confirms that the related-item path writes through the new setter. A further check worth adding is that after back navigation both getMovieDetail() and the related-movies list are null.